When I right-click selected text in an editor and choose the flash action from the context menu, the action no longer knows which project to use. It should keep working with the project that was selected last, instead of losing it.

In processSelection, the remembered project is saved into oldProject and then set to null before the selection type is looked at. For an ITextSelection the method returns false early, meaning "same selection", so the caller probably reuses the previous state. But project is already null at that point, and nothing restores it on that path. The existing comment says so outright: the project stays null until the next structured selection. The text-selection branch exists to cover a right-click in an editor, where the earlier selection gets lost, and the early clear defeats that purpose.

The simplest fix is to clear project only after the text-selection check, so the early return leaves the remembered value alone. I'll also rewrite the comment. I could copy oldProject back before returning, but moving the reset is cleaner. Structured and other selections still clear and recompute the project as they do now. A test should check that a text selection after a structured one keeps the project, and that a structured selection still replaces it.